The search-event callback no longer matches how the view model exposes its last searched query, which is probably now a plain field rather than a getter and setter pair. It should read and record that query directly, so a reload still happens only when the live query actually changes.

Today, when the event carries a query, the callback takes `getQueryData()` and compares its current value with `getSearchQuery()` using `Intrinsics.areEqual`. Only if they differ does it call `reload()`, and then it calls `setSearchQuery` with the live value. The accessors are probably what no longer exists, because the view model now holds `searchQuery` as a directly accessible field. I will read and write `viewModel.searchQuery` directly rather than restore accessors just for this caller.

The surrounding logic should stay as it is. The comparison remains null-tolerant, so a null live value compared with a null recorded query still skips the reload. The recorded query is still written after `reload()`, and only inside the inequality branch. The else branch that submits an empty list to the fragment's adapter stays untouched. In the fragment, `listViewModel` loses its `private` modifier, presumably so code outside the fragment can reach the view model, and I still need to confirm that `searchQuery` is visible from this callback.

A test should check three things. Two identical queries in a row trigger exactly one reload. A different query triggers another reload and updates `searchQuery` to the new value. The empty branch clears the list without reloading.